SoundManager has accumulated clutter that makes it harder to read than it needs to be. Resource loading goes through a throwaway local holding the owner's class before calling getResourceAsStream, and this happens twice. Several expressions carry redundant parentheses: the players array size, the ".mid" location string, and the threaded check. The class should read plainly while behaving exactly as before: the same resource lookups, the same ".amr" fallback, the same array sizing, and the same shutdown path. A related tidy-up is being done in the menu code.

Right now the class loads a track by taking owner.getClass() into a raw-typed local named claxxo and then calling getResourceAsStream on it. When the ".mid" stream is null, the name is rewritten to ".amr" and the same two-step lookup runs again. The local adds nothing. It is used once, its name is unclear, and it is a raw Class. Chaining the call directly reads better and drops a raw-type use. I'm keeping the surrounding try/catch blocks that swallow exceptions as they are, so a missing resource still leaves input null, just as before.

The other spots are purely syntactic. The players array is sized as menuTrack plus one in two places, the location is built as "/" + index + ".mid", and the stop path tests threaded == true. Each has extra parentheses that change nothing. I'm only removing those parentheses. I'm leaving the == true comparison in place, because this is a cosmetic pass and not a style rewrite. I'm also not merging the two lazy array initialisations into a helper, since the aim is for behaviour and structure to stay recognisably the same. The comment about the array not growing if menuTrack changes still holds.

Nothing else has to change with this. The menu code is getting a matching cleanup of casts and temporaries. Any check only needs to confirm unchanged behaviour. A missing "/N.mid" should still fall back to "/N.amr". The menu track should still load under its own name. The players array length should still be GameScreen.menuTrack + 1. Stopping with threaded set should still clear running and wait for the loop to finish.